In the Pagos fragment's setup, each of the three data loads is written as a local variable, with its declaration and its execute call jammed onto a single line. This is hard to read. The loading should work exactly as now, just written cleanly.

Right now the fragment builds three links from Preferencias (the student code and semester id) and shows the progress bar. It then starts three async loaders: cargarDatos, cargarDetallePagos and cargarPagos. Each one is assigned to a local that is used only once, and the declaration and the execute call share a line, separated by a semicolon. Nothing else reads those locals, so they add noise and no value. Instantiating each task and calling execute on it directly, in a single statement, reads better. It keeps the same order and the same links, and each task still gets a fresh instance.

Behaviour stays identical: the same three requests start in the same sequence after progressBar.mostrar(). If the tasks ever need to be cancelled when the fragment is destroyed, keeping references as fields would be the better route. Nothing here does that now, so plain locals buy nothing. No test change is needed beyond checking that all three loads still fire.